Both the questionnaire screen and the plan data screen turn each entry of the plan's `DirList` into a page by forcing it to `QuestionnaireEntity`. If an entry is anything else, the screen crashes at runtime. The screens should build their pages straight from correctly typed questionnaire entries, so a wrong entry is caught at compile time.

Today `InquireQuestionnaireActivity` clears `fragments` and walks `planDataEntity.DirList` by index. It casts each entry with `as QuestionnaireEntity` and passes it to `InquireQuestionnaireFragment.newInstance`, with a flag that is true only for the last index. The comment already warns that the cast throws on a foreign entry. `PlanDataActivity` has the same cast before it builds `PlanDataFragment` pages. The cast is only needed because the element type of `DirList` gives no useful guarantee. The sound fix is probably to have `DirList` carry `QuestionnaireEntity` elements and drop the casts. Wrapping each cast in a try or using `as?` would only hide bad data or skip pages silently. The declaration in `PlanDataEntity`, and whatever fills it, still needs a look to confirm the typing holds.

With the cast gone, the `QuestionnaireEntity` import is unused in both activities, so I remove it. I also rename the loop variable `s` to `questionnaire` for clarity. The loop itself, the last-page flag and the refill of the existing `fragments` list stay as they are. An empty `DirList` still produces no pages. A test should check that a list of three entries yields three fragments, with only index 2 marked as last.